When I open the gallery from a chat's sidebar and pick photos or videos, nothing reaches the chat. The gallery closes and the media is never sent. The chosen items should be uploaded to the contact whose chat opened the gallery, so sharing media from a chat actually works.

Today GalleryLauncher.openGallery starts the gallery with start(), so no result ever comes back. GalleryHelper.returnItems does call setResult with the chosen items, but the answer is lost. To fix this, the launcher should use startForResult with a request code. The gallery's result should also carry the recipient alongside "data_items", so the receiving side knows which contact to send to without keeping state of its own. The activity that opened the gallery then has to route the result. In MainActivity I override onActivityResult, call super first so ChatActivity's own handling stays intact, and hand the data to the launcher only when the request code matches and the result is RESULT_OK. Cancelled picks are ignored.

Keeping the conversion to SendItems in GalleryLauncher means any other activity that opens the gallery only needs the same small hook. A test should open a chat in MainActivity and open the gallery from the sidebar. It should then pick two images and check that the chat ends up with two sent media messages. For that, the test images need real content, not empty files.